Role checks and list-paging logic compare against bare numbers. Parent is 3, and request types are 2, 3 and 4. Readers have to rely on comments to know what each number means, and a mistyped value goes unnoticed. The checks should read by name, so that the role and the refresh/first-load/load-more intent are clear, with no change in behaviour.

In KtTestOnePresenter, getActivityAllListParms branches on RoleUtils.getRoleType() == 3 to use the default kid's user id. It skips the queryStartId cursor when type is 4 or 2. The fragments call readDataByType(4) for refresh and readDataByType(3) for load-more. The same literals are repeated across AccountInfoUtil, SxtIntentService and several list presenters. I'll compare against RoleUtils.ROLE_PARENT and against the presenter's POST_TYPE_READTASKLIST_REFRESH, POST_TYPE_READTASKLIST and POST_TYPE_READTASKLIST_LOADMORE constants. Those constants probably live in the presenter base class, so each presenter and its calling screen share one definition. A local enum would be clumsy here because readDataByType takes an int.

The constants must hold exactly the old values. ROLE_PARENT must be 3, and the read types must be 4, 2 and 3. Otherwise the parent branch or the cursor logic silently changes. I need to confirm those definitions. A test should check that refresh and first load omit queryStartId while load-more sends it, and that the parent role still takes the kid-id path.